VideoModel.arrayJson depends on opaque single-letter classes (c.c.a.f_2 and c.c.a.z.a) to parse the video JSON list. That makes the code hard to read and couples it to unclear names. It should parse through the real Gson API so it stays readable, maintainable and buildable.

Today arrayJson gets the list type from an anonymous subclass of c.c.a.z.a and parses with f_2.i(str, listType). Judging by the shape, this is probably a type token plus a JSON parser with a fromJson-like method. The names give no clue to their meaning. The new ContentRepository in the data package already uses com.google.gson.Gson and TypeToken, so I'll use the same library here: TypeToken<ArrayList<VideoModel>> for the type, new Gson() for the parser, and fromJson(str, listType) for the result. The method signature and the ArrayList element type stay as they are, so callers are unaffected.

I still need to check that the Gson dependency is declared in the build and that nothing else imports the c.c.a classes before they are dropped. A test should parse a small JSON array into VideoModel items with the fields filled in. It should also pin down what an empty string or "null" input returns, because Gson gives null there and callers may not expect it.